The analytics coroutine checks for suspension against a sentinel taken from an unclear helper, J4.a_2. Other coroutines are standardizing on the Kotlin intrinsics CoroutineSingletons. This coroutine should use the same shared suspension sentinel so its checks stay consistent with the rest of the codebase.

At present, SaveAnalyticsCoroutine.q reads its suspension marker from J4.a_2.COROUTINE_SUSPENDED into a local named coroutineSingletons. It then calls UiHelpers.throwIfFailure(obj) before touching the payload. The local is probably compared against return values from suspending calls to decide whether to yield. Another coroutine is being moved from coroutinestate.CoroutineSingletons to kotlin.coroutines.intrinsics.CoroutineSingletons. If this class keeps a different source for the marker, an identity comparison could fail to recognize a real suspension. The smallest fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from it, leaving the control flow untouched.

I keep the local variable's name and type so nothing else in q has to change. I still need to check whether other classes reference J4.a_2 for the same constant, and whether that holder can be retired. A test should drive q with a suspending step and confirm the returned sentinel is identical to CoroutineSingletons.COROUTINE_SUSPENDED. It should also confirm that a null payload still completes without sending anything.